Trip detection status codes are bare integers such as 0, 10, 100, 1000 and 10000, scattered across the monitors, detectors, validators and the mapping to public `Status`. A reader cannot tell what `TripDetectionStatus(100)` means without finding the `when` branch that decodes it, and a mistyped number would compile silently. Each code should be referred to by a readable, shared name everywhere. Behaviour and messages stay the same.

Right now `Status.from` switches on `tdStatus.code` against literals. 0 maps to Success. 1 and 10000 map to FAILURE. 10 and 100 map to GOOGLE_PLAY_SERVICES_ERROR. 1000 maps to PERMISSION_DENIED and casts `data` to `ImsPermissions`. Anything else falls through to "Unexpected error". The producers repeat the same numbers: GeofenceMonitor uses 10, ActivityMonitor and ActivityDetector use 100, PhoneOnlyTripValidator uses 0. Nothing ties the producer side to the consumer side except matching magic numbers. I'll give each code a named constant on `TripDetectionStatus` (RESULT_OK, GOOGLE_API_CONNECTION_FAILURE, GEOFENCE_NOT_AVAILABLE, ACTIVITY_RECOGNITION_NOT_AVAILABLE, PERMISSION_DENIED, SENSORS_INITIALIZATION_FAILURE). Then both sides use the names.

I'm keeping an Int code with constants rather than converting to an enum or sealed type. That avoids changing the constructor and the `code` field, and anything else that builds a status from an integer keeps working. The constants need not be compile-time values to be used as `when` branch conditions. The numeric values must stay exactly as today. The existing comment about code 1000 needing `ImsPermissions` still applies to the PERMISSION_DENIED branch. Other places that still pass literals, such as the permission and sensor paths, probably need a look too. A test should check that each named code maps to the same `Status` subtype, error category and message as before, and that an unknown code still gives "Unexpected error".